The JNI wrapper classes turn a raw native handle into a Java object through factory methods with inconsistent names. CoreKMLViewpoint uses fromPointer, CorePoint is reached through createFromHandle, and elsewhere the names differ again. Callers cannot guess which name a class offers, and mixed conventions invite mistakes when wrappers are created from native results. The wanted outcome is one consistent factory name across the wrappers, fromHandle, with every call site updated and behavior unchanged. That includes null results when native code returns 0.

Right now CoreKMLViewpoint exposes a static factory called fromPointer(long raw). Its own creation helpers call it: createLookAtViewpoint, createCameraViewpoint and fromViewpoint. So does CoreKMLNode.getViewpoint. Its getLocation calls CorePoint.createFromHandle. Nothing is wrong with what these do. The problem is naming: "pointer" here and "handle" elsewhere describe the same long value. The rest of the class already speaks of handles through getHandle and the handle field. So fromHandle is the natural single name, not fromPointer or createFromHandle.

The fix is a pure rename. The body of the factory and the arguments passed to the native calls stay the same. That includes the ternaries that send 0 for a null location or viewpoint, and altitudeMode.getValue(), which still requires a non-null altitudeMode. fromViewpoint's comment says it returns null when native creation returns 0. That comes from the factory body, which I leave alone. Because this is a rename, every caller has to move at the same time or the build breaks. CoreKMLNode.getViewpoint needs updating. In this file, getLocation must switch to CorePoint.fromHandle, which assumes CorePoint's factory is renamed alongside. The other wrapper classes and their callers are probably part of the same sweep, and I need to grep for any leftover fromPointer or createFromHandle uses. The getLocation comment still refers to CorePoint.createFromHandle, so it should be updated as well.

Tests should confirm that fromHandle(0) still yields null and that a nonzero handle yields a wrapper whose getHandle matches. They should also confirm that getLocation and the create methods still produce the same objects. Above all, the project should compile with no stale references.